When a training log is sent from the TV app, the minutes value sent to the backend does not always match the minutes shown on the send screen. For example, a 120-second workout is sent as 3 minutes. The sent minutes should equal the minutes the screen displays.

Today buildSendData computes the minutes field as the truncated value of duration / 60 plus one. This adds a minute even when the duration is already a whole number of minutes, so 120 s goes out as 3. The screen's duration text probably comes from SendTrainingLogActivity.toMinutes, which I still need to confirm. As I understand it, that function shows at least 1 and otherwise rounds. The fix is to have the view model use the same rule: 1 when duration is under 60, otherwise Math.round(duration / 60F). I'll add a comment pointing at toMinutes so the two stay in sync. The raw seconds field stays as duration.

The existing test checks a 90 s log and its secondDuration. I'll extend it with a second activity built from the same intent but with duration 120. It should wait until the backend holds two logs, then assert that textDuration reads "2" and that the last log's "duration" entry is 2. That pins the screen and the payload together on the exact-minute case.